The flexbox layout helper used by the onboarding screens configures FlexboxLayoutManager through unclear calls, R2(0) and T2(2), whose meaning nobody can check. Items should plainly lay out in rows, centered horizontally, so the chip-style onboarding lists look right and the setup can be maintained.

Today applyFlexboxLayout in BaseOnboardingFragment builds a FlexboxLayoutManager with a needless safe call on a constructor that never returns null. Inside the apply block it calls R2(0) and T2(2). Those names are unclear, and it is not obvious that they even resolve against the flexbox library's public API. The intent is probably a row direction with centered justification, going by the FlexDirection and JustifyContent values I mean to use. I'll set the real properties instead: flexDirection to FlexDirection.ROW and justifyContent to JustifyContent.CENTER, and import those two types. I'll also drop the `?.`, since the Kotlin constructor result is non-null.

I'm choosing named properties over keeping numeric codes because the library exposes them as int constants, so naming them documents the intent. Other onboarding files using this helper probably need a check that they rely on the same layout. A UI or unit check should confirm that the layout manager on the returned LoadableRecyclerView has a row direction and center justification.